Across the fragments, the analytics calls (screen begin/end, share, flash, camera position, photo taking) go through a field called `settings`. In ShareFragment the ImageUploader field is called `analytics`. Both names say the wrong thing about the object. The lambda parameter `bitmap1` is also unclear. Rename these so the code reads honestly, with no change in behaviour.

Right now PagerNailFragment calls `settings.logScreenBegin(getActivity(), Screen.DISCRETE_NAILS)` when its view is set up and `settings.logScreenEnd` in `onDestroyView`. That object does event tracking, not settings. The field probably comes from a shared base class, since every fragment uses it without declaring it, so the rename has to start there and reach every caller: the pager fragments, CameraFragment and ShareFragment. I'm calling it `tracker`. ShareFragment also has the reverse problem: its `ImageUploader` field is named `analytics`, so once it is freed up it becomes `uploader`.

While I'm in here, I'll rename the recolor callback's `bitmap1` parameter to `recolored`. In the nail fragment it can't just be called `bitmap`, because it is assigned to the `bitmap` field. This is a mechanical rename, so the compiler catches any caller I miss. Screen begin/end logging and the upload should behave exactly as before. Existing tests need only the new names, and no new behaviour needs pinning down.